Both onboarding paywalls, the trial paywall and the discount-offer paywall, decide on their own to open Home when they close as the only screen in the task. Opening Home should be left to whatever launched the paywall, so a paywall simply closes. Billing setup in the app and in both paywalls should also go through the billing manager's initBillingClient. That gives one place to set up billing, with product-key parameter names that say what the keys are for.

Right now OnBoardingTrialActivity and OnBoardingActivity each override finish(). If isTaskRoot is true, the override starts HomeActivity and then calls super.finish(). Every way out goes through this: back press, the close control, and the finish after a purchase. So the paywall quietly owns navigation to Home. That probably clashes with the flow that launched it, which may already route to Home itself and end up with a second copy, or not expect Home at all. I could keep the override and narrow its condition. I'd rather delete it from both activities, along with the Intent and HomeActivity imports that only it used, so the launching screen decides what comes next. One edge case needs a look: if a paywall really is the task root and closes, the app now just ends. I still need to check that the splash path covers that.

Billing setup moves from BillingClientFactory to BillingManager.initBillingClient. The onboarding activities pass arguments by position, so only the receiver and the import change there. In PDFConvertorApp the call uses named arguments, so subscriptionIds becomes subscriptionProductKeys and oneTimeProductIds becomes removeAdsProductKeys. The values passed stay the same. In the trial activity, billingHelper is still set to mainSession and then replaced by the new client. I'm leaving that as it is.

Tests should check that finishing either paywall while it is the task root starts no activity. They should also check that each paywall still builds its billing client with its own five product IDs. Home's own behaviour has separate rules tests.